All the repository tests that talk to a MockWebServer repeat the same setup and teardown by hand. Each one starts the server, points the app.baseUrl system property at it, and later clears the property and shuts the server down. This duplication is easy to get wrong when someone adds a new test class. The wanted outcome is one shared way to do this setup and teardown, used by every such test.

Right now UserRepositoryTest and its siblings (AccessibilityRepositoryTest, SettingsRepositoryTest, AdRepositoryTest, ToDoListRepositoryTest, ShopRepositoryTest, SwagoRepositoryTest, DailyPollRepositoryTest) each call server.start() and System.setProperty("app.baseUrl", ...) in @Before. Each one calls System.clearProperty and server.shutdown() in @After. A JUnit rule fits this better than a base class, because these are Kotlin test classes that already carry their own runner and config. Putting the rule factory next to AppServices.appService keeps the base-URL wiring in one place. I'll add AppServices.serverRule(server) and expose it with @get:Rule. The annotation has to target the getter, because JUnit reads the rule from a public getter or field.

Ordering is the edge case that matters. A rule's before step runs ahead of @Before methods. So in the classes that keep a @Before, AppServices.appService(prefs) still sees the property already set. Classes whose setup was only server plumbing lose @Before entirely, and every class drops @After and its imports. The helper itself probably needs a check that it clears the property even when a test fails. A test should confirm that requests still reach the mock server and that nothing leaks into the next test.